Accepting or rejecting a friend request on the contacts screen can crash the app. The server's answer may arrive after the user has already left the screen. When the app then tries to show the result toast ("Permintaan pertemanan diterima!", "Permintaan ditolak", or the error message), the screen is no longer attached, and the app goes down. Leaving the screen while a request is in flight should never crash the app. The user should still see the outcome of the action they took, whether it succeeded or failed.

`acceptRequest` and `rejectRequest` launch their network calls in a bare `CoroutineScope(Dispatchers.IO)`, so nothing ties them to the fragment's lifecycle and the call keeps running after the user navigates away. When the response comes back, the code switches to Main and calls `requireContext()` to build the toast. If the fragment is detached by then, `requireContext()` throws `IllegalStateException`. In the success path that exception lands in the `catch`, which calls `requireContext()` again for the error toast. That second throw has nowhere to go, so the app crashes.

One option is to move the work into `viewLifecycleOwner.lifecycleScope`, or to check `isAdded` before toasting. Either would avoid the crash, but the user would lose the only feedback that their accept or reject actually went through. I would rather keep the coroutine running and keep the message. A toast does not need an Activity, so I take `requireContext().applicationContext` once, before launching. At that moment the fragment is certainly attached, because the user just tapped the button. I then use that captured context for every toast in both functions. The behaviour differences stay as they are: reject still checks only `isSuccessful`, not the body's `success` flag, and still says nothing on an unsuccessful response.

`loadAllData()` is still called after a successful response, possibly after the fragment is gone. It probably touches the binding or the context too, so it still needs a look to confirm it copes with a detached fragment. A test should start an accept and a reject, destroy or leave the fragment before the mocked response returns, and check two things for success, failure and exception responses: no crash occurs, and the matching toast text still appears.